Two arithmetic operations on lengths in XSL expressions give the wrong units. Taking a length modulo another length with the same power returns a unitless number, and dividing a percentage by a length returns the length's power rather than its inverse. These results should carry the correct dimension, so that later arithmetic and unit checks stay consistent.

In the mod handling in ExprOps, when both operands are AbsoluteLength the code first throws an XslException if their powers differ. Otherwise it computes the remainder of the two lengths and builds a new AbsoluteLength with exponent 0. A remainder has the same dimension as its dividend, so 7cm mod 2cm should still be a length. Since the powers are already known to match, I can take the exponent from a1 with getExponent and pass it to the constructor. In the division branch for a Percentage divided by an AbsoluteLength, the result's exponent is copied straight from the divisor. Dividing by length^n gives length^-n, so the exponent has to be negated. The branch for an AbsoluteLength divided by a Percentage probably keeps the dividend's exponent, which is already right, but I still need to check it.

Tests should check that mod of two lengths with equal powers keeps that power, and that a percentage divided by a length with exponent 1 gives exponent -1. Mod with unequal powers should still throw.